When CommunityActivity is destroyed and rebuilt by the system, its restored config comes back wrong. After recreation, appKey, appSecret and schemeUrl hold the page key values, and pageKeyA to pageKeyC stay empty. The login fields written on save should also come from where the login information is actually kept. Channel setup at start-up should be replaced by the shared third-party statistics initialisation. The goal is that a recreated community screen sees exactly the AppConfig, UserAgentConfig and session values it had before it was reclaimed.

Today restoreState calls AppConfig.restoreConfig three times. The first call passes appKey, appSecret and schemeUrl. The second passes pageKeyA, pageKeyB and pageKeyC, but that is also three Strings, so it resolves to the same three-argument overload. It overwrites appKey, appSecret and schemeUrl with the page keys and never sets pageKeyA to pageKeyC. The two-argument overload for pageKeyD and pageKeyE is fine. The comment above the calls already warns that the arguments must match what onSaveInstanceState wrote, and this call breaks that rule without any compile error.

A second overload taking the same three String parameters is impossible, so I am giving the page-key setter its own name in AppConfig and calling that. Reordering the calls would not help, because the same overload would still clobber one set of fields.

On the save side, the activity reads the user id and tokens through UserSession getters. UserSession now only remembers the last user the host handed over and defers to Configure for the login itself. So I am saving Configure.getLoginUid, getLoginToken and getRefreshToken instead. In onCreate, ChannelHelper.init with CircleUtils.getChannel gives way to ThirdPartyStat.initStat(this). It still runs after the saved config is restored, and I am updating the comment to name the new call. The ChannelHelper and CircleUtils imports go away.

I still need to check the code that reads userId, accessToken and refreshToken back out of SavedState. It should write them into the same Configure-backed store, or a restored session will not match what was saved. I also need to check any other callers of the three-String restoreConfig that meant page keys.

A test should save state with distinct values in every AppConfig field, recreate the activity, and assert the following:
- appKey, appSecret and schemeUrl keep their own values.
- pageKeyA to pageKeyE each hold the value saved for them.
- The saved session fields equal what Configure reported before the save.